The start-flow test logs in with its own copy of the steps: it types the account and password, taps login, and then waits. The login tests already do the same thing their own way. I want one shared way to submit a login, so the two tests cannot drift apart.

Right now the kept-login setup in StartFlowTest types into edt_username and edt_password with Screens.type and clicks btn_login. It then calls Backend.until and waits for one of two things: the login activity starts another activity, or the latest ShadowDialog is an ActivateDialog. LoginJobsTest has a private submitLogin(login, account, password) that does the same typing and tapping. Its comment says it waits for the main screen or a message. Keeping two copies means a change to the login form or its timing has to be made in both places.

I'll change submitLogin from private to package-private so StartFlowTest can call it, and drop the inline steps along with the unused ActivateDialog import. I'll ignore the Intent it returns, because the setup only needs the login to have happened. The two wait conditions differ. I still need to check whether submitLogin's condition also ends the wait when the activation dialog appears. If it doesn't, an account that needs activation could make the wait hang or time out. The start-flow tests should keep passing through the kept-login path, and that run is the check.